A verified purchase keeps counting as a membership forever. Someone who bought the 12-month membership years ago still shows as a member on the profile membership screen, and the buy and restore options stay hidden. A purchase should only count as a membership until its product's runtime has passed. After that the screen should show "Not a member" and offer buying and restoring again.

Right now `MembershipRepository.fetch` takes the last purchase whose product is known and wraps it in a `Membership` without looking at when it was made. The end date is only computed in `ManageSubscriptionViewModel`, from `purchaseTime` plus `product.runtimeMonths`, and only for display. I could add a date check inside that view model, but then every other caller of `fetch` would still see an expired purchase as held. So I'll give `Membership` a computed `end` property, use it in the view model instead of the inline `Calendar` code, and have `fetch` return an empty `Optional` unless `end` is after now. "Expired" then means the same thing everywhere.

This has a cost for the tests. The existing purchase tests here and in `InAppPurchaseActivityTest` hard-code `purchaseTime` 1765000000000, and those tests would start failing once twelve months have passed. They should use `System.currentTimeMillis()` instead. I'll also add a test in this file. It buys `membership_12`, and the store hands back a purchase with `purchaseTime` 1600000000000, far older than the runtime. The test should check three things: the purchase is still posted to `/commerce/purchases`, the status reads "Not a member", and both `subscriptionButton` and `restorePurchaseCard` stay visible.